The embedded browser's URL checks in `EmbeddedBrowserUrls` still validate through the general `UrlValidator`. Meanwhile the new browser pieces (opening, navigation routing) validate through the browser's own URL helper. URL validity should be decided one way everywhere in the embedded browser, so a URL the browser accepts is never rejected by these checks, or the other way round.

Two checks in `EmbeddedBrowserUrls` start by validating the URL. One decides whether a URL leaves the embedded browser: an invalid URL, one that fails to parse, or one with no host stays in the browser. The other is `isHostAllowed`, which returns false for an invalid URL before looking at the store_view pattern or the app-store pattern. Both call `UrlValidator.isValidUrl`. `OpenBrowserAction` and the activity's routing now rely on `BrowserUrlUtils.isValidUrl` and `BrowserUrlUtils.checkUrl`. If the two validators disagree on a URL, it could open in the browser and then be misclassified by these checks.

The fix I'm choosing is to swap both calls to `BrowserUrlUtils.isValidUrl` and leave the surrounding logic alone. I'm not writing local validation, because a second copy of the rule could drift from the first. The host parsing through `URI` with its catch stays as it is. I still need to check whether `UrlValidator` has any other callers before deciding its fate. Tests should pin down that invalid and hostless URLs stay in the browser and are not allowed, and that a URL accepted by `OpenBrowserAction` is treated as valid here too.